The AntLionEntity presence check in SandhousetransformProcedure is written as a double negation with a trailing "&& true". That makes a simple "box is empty" test hard to read. It should read plainly as that emptiness test, with behaviour exactly unchanged.

Right now the guard in SandhousetransformProcedure.execute looks for AntLionEntity instances in a 1 × 1 × 1 box centred at (x, y + 1, z). It wraps the result in !(!…isEmpty()) && true. The two negations cancel, and "&& true" adds nothing, so the condition is just that the entity list is empty. The comment even has to explain that the trailing term does nothing. I'll reduce the guard to a direct isEmpty() call and trim the comment to the one sentence that still matters. The box, the predicate e -> true and the block placement inside the branch all stay as they are.

The same pattern sits in Sandhousewithantlion_spawnantlionProcedure, and it should get the same cleanup so the two guards stay identical. There are no new edge cases, because the boolean value is the same for every input. A test should check that the block turns into SANDHOUSE when the box holds no ant lion and stays unchanged when one is present.